Across the app's source files, the import of the `ApiConstant` class sits alone at the very top, above the Android imports, separated by a blank line. It breaks the usual import grouping and is inconsistent with the other project imports. It should sit with the other `fidel.com.myrakshak` imports in alphabetical order, so import blocks read consistently and tidy tools stop flagging them.

In this fragment, `fidel.com.myrakshak.Constant.ApiConstant` is imported right after the package line, ahead of `android.app.ProgressDialog`, with its own blank line. The rest of the project's own imports (`Adapter.AdapterRoute`, `Communication.*`, `Constant.DBConstants`, `Model.Notifications`, `R`) form a group further down. The same stray placement appears in many other classes: utilities, admin and parent screens, a service, an adapter and a fragment. So it is probably a pattern from one bulk edit, and each file needs the same fix. I move the line into the project group, between `CommunicationWorkerDelegate` and `Constant.DBConstants`, which matches alphabetical order.

This only reorders the imports. The set of imported classes is the same, so behaviour and compilation don't change. Nothing needs a test beyond a build check that every touched file still compiles.